The title watcher in the save-preset dialog, like other code that reads view bindings, casts binding fields such as titleLayout and positiveButton to their own types before every call. These casts are noise and hide the real logic. The code should rely on the binding's field types directly, with no change in behaviour.

Today onTextChanged casts binding.titleLayout to TextInputLayout to read getCounterMaxLength and set or clear the error. It casts binding.positiveButton to MaterialButton to enable or disable it. The logic itself is simple. If the counter limit is less than the text length, where a null sequence counts as zero, it sets the long-title error and disables the button. Otherwise it clears the error and enables the button. The casts are probably redundant because the binding fields are already typed as those views. I'll confirm that in the binding class, since if a field were a plain View, dropping the cast would stop it compiling.

I'll remove the casts rather than introduce local variables. That keeps the body as close as possible to its current shape. Equality at the limit still counts as valid, because the comparison stays strictly less-than. The same cleanup applies elsewhere, for example the CardView casts on binding.card in HandSelectionAdapter. A test should pin down three cases: error and disabled button when the length exceeds the limit, no error and enabled button at exactly the limit, and the same for null input.